The network bridge module has several ways to leave a JavaScript request hanging or to leak resources. If a request fails with a KwaiException that carries no response, or whose body is not a string, the caller's promise is never settled, and a null response can crash the handler. If serializing the request object to JSON fails, native JS handles are leaked and the caller is never told. In-flight request subscriptions also outlive the module after it is destroyed. Every request should end in a resolve or a reject, handles should be released, and pending work should be cancelled on teardown.

Today `onRequestError` checks whether a `KwaiException`'s `mResponse.body()` is a String and, if so, hands it to `handleResponseBody`. There is no else branch. A non-string body leaves the promise unsettled and `callback.onFailure` is never called. A null `mResponse` makes the check itself throw. I will add a null check in front of the `body()` call. In the else case I will reject with `ERROR_CODE_SERVER_EXCEPTION` and "server exception" and notify the listener, so this path ends the same way the other failure paths probably do.

In the request method, the JSON and parameters handles are declared inside the try block. When `K("JSON")`, the array push, or `I("stringify", ...)` throws, the catch only prints the stack and returns. `json`, `parameters` and `requestObject` are never released, and JS waits forever. I will move the two declarations out of the try and start them as null. In the catch I will release each handle through `JsValueReleaser.release`, which I expect to tolerate nulls; I still need to check that. Then I will reject with `ERROR_CODE_PARAMS_INVALID` through `rejecter.twin()`, matching how the rejecter is used further down. One thing to watch: if stringify succeeds but a later release throws, some handles are already released. Whether releasing them twice is harmless also needs checking in `JsValueReleaser`.

For lifetime, each request overwrites the public `subscription` field, so only the most recent request could ever be cancelled. I would rather not change that public field. I will add a private `CompositeDisposable`, add each subscription to it after `subscribe`, and dispose it in `onDestroy` before `super.onDestroy()`. There is an early `return` in `onDestroy` that appears to skip the super call; on that path disposal is skipped too. Finished disposables pile up in the composite until destroy. That is acceptable for now, but it is worth noting.

Tests should cover several cases. A `KwaiException` with a null response, and one with a non-string body, should each reject with code "3" and call `onFailure`. A request object whose stringify throws should reject with the params-invalid code and release its handles. Destroying the module mid-request should mean neither the resolver nor the rejecter is ever invoked.